The Volley error listeners in the profile-editing screen, and in several other screens, each copy `networkResponse.statusCode` into a local `statusCode` variable that is never read. The compiler warns about every one of them. These leftovers should go, so the error handling is easier to read and the build stops reporting unused variables. Error handling should behave exactly as it does now.

In `EditProfile_new` there are three error listeners: the GetProfile fail handler, a second handler around line 392, and the UpdateProfile fail handler. Each one checks that `networkResponse` and its `data` are non-null and then assigns `val statusCode = networkResponse.statusCode`. Nothing reads that local afterwards. Where a status is checked, as in the UpdateProfile handler, the code reads `networkResponse.statusCode == 401` directly. The other handler passes the body to `gc!!.trimMessage(..., "error")` and displays the result if it is non-null.

I could switch the 401 checks over to the local, but deleting the locals is the smaller edit. It also keeps the code consistent with how the status is already read everywhere else. Reading the property has no side effects, so removing the assignment doesn't change behaviour: a 401 still opens the alert, other statuses still show the trimmed message, and responses with no body still show nothing. The same dead local appears in `ForgotPassword_new`, `ForgotPassword_old`, `Otpverificationlogin` and `EditProfile`, so I'll clean those up too. A test only needs to confirm that a 401, a non-401 response with an "error" body, and an error with no body each behave as they did before.